The profile tests cover the own photo opening full screen only on the first variant, and of the contact buttons they cover only a plain call. The second variant's photo tap is never checked. Nothing checks what the contact sheets do beyond that call: copying the mobile number, adding it to contacts, texting it, showing and dialling a landline extension, or writing an email. These actions are easy to break without anyone noticing. The tests should cover the photo on both variants and each of these contact actions, including the email action staying inert when no email app is installed.

The own-photo test today runs only on variant 1 with "people-1" and "Ada Lovelace". It stubs the profile info reply, opens the own profile and taps `peopleProfilePic`. It then checks that a `ProfileImageFullScreenActivity` intent with type "profile" is started, starts that activity, and waits until "/me.png" has been requested and the top progress bar is gone. The about-editing tests already run on both variants by way of a shared `editsTheAbout(variant, peopleId, name)` helper. The photo test has no such twin, so the second variant's photo path goes untested.

The straightforward fix follows the pattern the file already uses. I turn the photo test body into a static helper that takes variant, people id and name, and add two small tests, one per variant: "people-1"/"Ada Lovelace" and "people-2"/"Grace Hopper". I would rather not copy the body into a second test, because the about tests already set the helper convention and a copy would drift.

For the contact sheets I need a profile reply carrying a mobile, a landline with an extension, or an email. The existing `self(...)` reply builder probably contains an `'email'` key. I can splice extra fields just before it by replacing `'email'` with `extra + ",'email'"`, which avoids changing `self` itself. That assumes the key appears exactly once in the reply, which I should confirm. One helper, `contactSheet(button, extra, value)`, opens the variant 1 profile and taps the button. It then awaits the latest dialog through `ShadowDialog` and asserts the shown value in `R.id.value`. I keep this to variant 1 for now, since the existing call test also runs there.

For the mobile sheet the test checks three things. Copy puts "5550100" on the clipboard. Add-to-contact starts a `ContactsContract.Intents.Insert.ACTION` intent with the number as `PHONE`. Send starts "sms:5550100". Before tapping, I clear the application's pending started activities so that leftovers from the screen itself are not read by mistake. I read started activities from the application shadow rather than the activity shadow, because the sheet may start them through its own context.

For the landline, the expected text is built from the `profile_landline_extension` string resource instead of a literal separator. That way the test follows whatever format the app uses. The dial intent must have the "tel" scheme and the full number with the extension as its scheme-specific part. I compare the scheme-specific part rather than the raw URI string, since a separator could be URI-encoded.

The email case needs the most care. The sheet should hide `sendActionLayout`. With no email app installed, tapping the action must start nothing. I then register a `ResolveInfo` for `ACTION_SENDTO` with "mailto:" on the shadow package manager and tap again. Now an `ACTION_SENDTO` intent with data "mailto:" and the address as the first `EXTRA_EMAIL` entry must be started. This only works if the app's resolve check matches that exact intent shape, which I should confirm against the sheet code. Apart from tests, nothing else needs to change, and I update the class comment to mention the contact buttons' actions.